The pin code settings screen no longer compiles against the reworked base activity and custom view APIs, because those shared components have changed their Kotlin interfaces. It needs to build and behave as before: the change-PIN button is tinted with the theme link colour, and view-model events still run against the activity.

PinCodeSettingsActivity tints changePinCodeButton by assigning to an iconColor property. It also attaches viewModel.events through RestarterUtil with a lambda that invokes each event directly on the activity, as in event(this). Both depend on APIs that are being reshaped across the project. Sibling screens are being updated in the same way. SettingsActivity switches its buttons to setIconColor, and ForgotPinCodeActivity routes events through ::handleEvent. So the setting button type now probably exposes setIconColor as a setter function rather than a property, and the event type probably needs the activity's handleEvent to dispatch it.

I keep the RestarterUtil.attach wrapper and only change the lambda body to handleEvent(event). That keeps this edit small; switching to the extension-style attach that ForgotPinCodeActivity uses would be a bigger change. biometricsSwitch.iconColor keeps its property assignment, which presumably still compiles, though I should confirm that. A test should check that events emitted by the view model still reach this activity, and that the change-PIN icon takes colors.link after a theme change.